Converting dp to px is done in too many ways across the save-button stylers and dialogs. There are several AppUtils helpers (dp2px, dip2px, dip, dp), and they are called differently from place to place. The same 12 dp padding should come from one shared Context-based conversion everywhere, so the code stays consistent and easier to maintain.

In the single-day widget config, SaveButtonStyler sets the save button's horizontal padding by calling AppUtils.dp2px(context, 12f) on each side. The sibling stylers, binders and ProgressDialog do the same job, some through a differently named AppUtils helper: dip2px, dip or dp. I don't know whether all of these round the same way. That needs a check, because switching the renamed callers to one function could shift their padding by a pixel. It does not matter for this file, since it already uses a function called dp2px.

I am switching to the Context extension common.ktx.view.dp2px, called as context.dp2px(12f). I prefer that to picking one of the AppUtils variants, because other screens are already moving to extension-style helpers. Here the receiver is the button's own context inside apply, so nothing else changes. That leaves the text size, colour and background, and the per-button click flag that guards against repeat taps. After this, app.util.AppUtils has no other use in this file, so its import goes. Callers in other files that still use AppUtils keep their import. A check worth writing is that the resulting left and right padding match the old values at a few screen densities.